In the transfer screen, the 60-second SMS verification countdown is stored in a field named just `i`. That name reads like a loop index and says nothing about its purpose. It is shared between the click handler, the background timer thread and the UI updates, which makes the code hard to follow and easy to misuse. The field should have a name that says it is the resend countdown, and the behaviour should stay exactly as it is.

The field `i` starts at 60 and is set back to 60 when the dialog opens and when the resend button is pressed. Pressing `no` sets it to 0, which stops the timer. The `subitTime` runnable decrements it in a while loop, posts each value to `subit` through `mHandler`, and resets it to 60 when the loop finishes. Because one field carries all of this across the click handler and a background thread, a bare `i` is misleading and could be shadowed by a real loop variable later. I'll rename it to `countdown`, since the "60秒计时器" comment already describes it that way.

This is a pure rename. The initial value, the `> 0` loop condition, the resets to 60 and 0, and the text shown on `subit` all stay the same. I'm not changing the threading: the field is still a plain int read from the UI runnable. Every use sits in this class, so the edits are the three click cases, the declaration, the loop, the posted runnable and the final reset. A test should check that the button still counts down from 59 to 0, that `no` stops it, and that it re-enables afterwards.